When the playlist store fails to load a file, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers therefore cannot tell a store failure apart from a load still in progress. The broadcast should report an error-loading status in that case.

In loadPlaylist, after fileHandler.load, the code returns early whenever fileHandler.isCancelled() or fileHandler.isFailed() is true. The status is left as LOADING in both cases. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status was left. Its comment even admits that the status is still LOADING when the store reported failure. The other failure paths probably set NOT_FOUND or STALE themselves, so only this path leaks the in-progress value. My fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that early return, but only when isFailed() is true.

I am leaving cancellation as it is, because a cancelled load is not an error and I don't want to relabel it. Whether LOADING is the right status after a cancel still needs a look. I also need to update the caller's comment so it says ERROR_LOADING is what the broadcast carries on store failure. A test should make the file handler report failure and then check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load does not carry ERROR_LOADING.